Each array's connection factory holds exactly one protocol connection, and every call to that array goes over it. When one call is slow, for example a change-state query that waits on the array for many seconds, every other request to the same array queues behind it, so the screen and other jobs stall. Concurrent calls to one array should each have their own connection and run side by side. Failover between controllers must keep working. The password must still apply to every connection, and a finished call's connection should be reused.

Today SymClientFactory keeps a single `client` field. `getClient()` is synchronized and returns that client, opening it on the current path when it is null. It tries each path once, calling `nextPath()` after every failure. `failed()` closes the client and advances the path only when the failed client is the open one. `setPasswordToUse` updates just that one client, and `open()` sets the password when it creates the connection. So every call shares one connection. A call that blocks on the array, such as a long change-state query, holds up every other caller on the same array.

I want a call to own a connection for its whole duration and give it back afterwards. The factory then tracks two collections: `open`, holding every live connection, and `idle`, holding connections not in use, most recently used last. `getClient()` hands out an idle connection when one exists and otherwise opens a new one. A new `release()` returns a connection after a call that did not fail. I cap idle connections at one. A burst of parallel calls then leaves a single connection for reuse, not a growing pile, and `getRawClient()` can still mean "the connection the next call would get", which is the most recent idle one. A full pool with a fixed size would be more than this needs. Waiting for a free connection would bring back the blocking I am trying to remove.

The connection attempt must not hold the factory lock. Otherwise a path that does not answer would stall every caller, including `release` and `failed`. So I read the current path under the lock, connect outside it, and lock again to register the new connection. Because of that, two callers can fail on the same path at once. If both advanced the path, they could skip a healthy controller. A caller should call `nextPath()` only when `paths[currentPath]` is still the path it tried, then pick up whatever is current. I also move `setPassword` out of `open()` and into the locked registration step. A new connection then gets the password that is current when it joins `open`, and `setPasswordToUse` iterates `open` under the same lock, so neither can miss the other.

When a call fails, `failed()` closes that connection. If it was one of ours, it also closes all idle connections, since they sit on the path that just broke, and then advances the path. A connection that another call already closed is simply closed again with no path change, which matches the old behaviour for a stale client. `close()` removes the connection from both collections and ignores null. Connections still busy in other calls are left alone; they fail on their own and report through `failed()`. `release()` ignores a connection that is no longer in `open`, so a call finishing after its connection was dropped cannot bring it back to the idle list.

Other code has to follow. `connect()` must release what it obtains, or the warm-up connection would count as busy forever. FTSymbolCall, and any other caller of `getClient()`, probably needs to call `release()` after success and `failed()` after an IOException; I still need to check each caller. Anything that used `getRawClient()` to mean "the connection in use" needs a look, because it now only sees idle connections.

Tests should pin down several things. A slow call on one array must not delay a second call to that array. A password change must reach connections opened both before and after it. Failover must move to the other controller when the current path stops answering, and must not skip a path when two callers fail together. Idle connections must stay bounded after parallel calls, and a released connection must be reused by the next call. A server-level test that runs the screen's jobs against the simulated arrays would also catch regressions in this connection handling.